The request parameter maps in the telecom advert API are typed as String-to-Object, although every value sent is text. They should be String-to-String, like the other cloud API classes. The compiler should then reject a non-text parameter, and the advert requests should keep their current behaviour.

Today getTelecomAdvertCount and the later advert method each build a HashMap<String,Object> named mapValue. They put "user_id" from LoochaCookie.getLoochaUserId() into it. The count call also puts cached time and out values, which a comment says default to "1". Every value is text, so the Object type buys nothing. It also lets a stray int or long reach the server query untouched. The same move to Map<String,String> is happening in the gift order API, GpsLocationDialog and the schoolmate recommend processor. That suggests the cloud request helpers probably expect string maps now, though I still need to check their signatures.

Casting or converting at each call site would leave the looseness in place. Typing the map itself makes the compiler catch non-string values. I need to check every put in both methods; reportGiftState elsewhere already wraps an id in String.valueOf. A test should confirm that the advert count request still sends user_id, time=1 and out=1 on the first call.